In the coin ledger filter test, choosing the "每日签到" and "新人福利" categories in the filter panel does not reliably take effect, so the later assertions on the filtered list are not checking real behaviour. The test should pick categories the way a user taps them, so the filtering check is meaningful.

The test opens the ledger, binds a CoinRecordBinding from the rvList view, and opens the panel with tapText on "筛选". It then picks a category with click(page.filterView, ...) and confirms with click on "确定". After that it asserts that the recyclerView text holds the chosen category and not the other one. The category entries are probably plain text items and not the kind of widget click is meant to target, so the selection may never register and the filter assertion rests on an unreliable step. tapText is already used to open the panel, so I'll use it for both category picks as well.

I'm keeping "确定" on click, since that path is presumably a proper button. Nothing outside this test changes. The existing assertions stay as they are: after confirming, the list must contain the chosen category and must not contain the other one, and in between both categories must appear.